Reordering remotes by dragging one row in the remote list onto another loses track of which remote is selected. The remote on screen moves to a new row, but the selection stays on the old row index. The highlighted row, the title and the current-remote index then point at the wrong remote. Later actions can hit the wrong remote, such as dragging a key to the add button to delete it. After a reorder, the remote being shown should still be the selected one, at whatever row it now occupies.

Right now the drop branch in RemoconLayout calls MoveItem(mStartDragIdx, idx) and then set(mRemoconMenuAdapter). Nothing updates the selection, so MyRemocon.m_nRemoconID and the selected list button probably still refer to the old position. The fix is to remember the Remocon returned by MyRemocon.curRemocon() before the move. After the move and the adapter refresh, I find that object again by identity and send the menu handler message 2 with its new position. That goes through the normal selection path, which should update the highlight, the title view and the grid. It is simpler than working out index shifts by hand for every combination of source, target and selection. Whether message 2 does all of that still needs a look. If the list ever holds the same object twice, the loop would send more than one message.

The test first selects row 1 (TV), then drags row 0 to row 2. TV should end up at row 0 with m_nRemoconID 0. Dragging row 2 to row 0 should give AUDIO,TV,DVD, with index 1, button 1 selected and not button 0, and the title "TV". Dragging a grid key to the add button should then remove it from TV and leave AUDIO intact. That proves the selection really follows the remote.